The two inflate overloads of the data-binding classes, such as AdapterLeaderboardListBinding, cast the result of a call that already returns the right type. This redundant cast produces compiler or lint noise and clutters the code. The goal is clean, warning-free factories whose behaviour does not change.

Both inflate overloads in AdapterLeaderboardListBinding call DataBindingUtil.<AdapterLeaderboardListBinding>inflate with an explicit type argument. The first passes root and attachToRoot through, and the second passes null and false. Each then casts the result back to AdapterLeaderboardListBinding. The generic call already yields that type, so the cast adds nothing at compile time. It is a redundant cast that tools flag. I'm dropping the cast and keeping the explicit type witness. Because the witness pins the return type, the expression still type-checks against the declared return type with no unchecked conversion. Any runtime mismatch, where the layout resolves to a different binding class, would probably still surface as a ClassCastException at the call site, just as it does now. The comment about the cast holding only while the layout resolves to this type therefore still describes the risk.

The same pattern appears in the other binding classes, including LayoutVsBackBinding, DialogPlayerInfoBinding, ActivityFooterBinding, ActivityMainheaderBinding, AdapterMyMatchListBinding, ActivityMyAccountBinding and AdapterRankListBinding. They all need the same treatment so the classes stay consistent. The bind methods still need a look for similar casts. A test should check that both overloads still return a non-null binding of this type whose root is attached or detached as requested.